The notification listener and the code around it that splits messages into frames for the band use names that say nothing or mislead. The method that handles a posted notification is called setGetData. The notification is held in a variable named n, and the frame loop variable is named as. Sibling classes have the same problem with names like setData_fram, aa, str and chineseToStr. Please rename these so that each name says what the code does. Behaviour has to stay exactly the same, because it is device-facing code and forwarding must not change.

Right now onNotificationPosted calls setGetData(getBaseContext(), sbn). That method records the package name and reads the title and content from the notification's extras as CharSequence. It applies the Facebook and Twitter tickerText checks and then builds frames. In the frame loop, one mMessage is filled from each map that ParseMessagePush.getFrameData returns. Each frame is sent only while "message_push" is on and the connection state is high enough. None of the logic is wrong. The trouble is that setGetData sounds like a setter, and n and as hide what the values are. The method's real job is forwarding the notification, so I'll call it forwardNotification. The Notification becomes notification and each map becomes frame.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups. The shared mMessage could be replaced by a new object per frame, and the "message_push" read could be hoisted out of the loop the way PhoneStateReceiver and IntentEmsService already do it. Doing either would change behaviour, in allocation or in when the setting is read, and that isn't what I'm after. The per-frame reread stays. forwardNotification is public, so I'll probably need to check for callers of setGetData elsewhere in the project and update them. The same applies to the matching renames in sibling classes (sendFrames, textToHex, zeroBytes, uvLevelOf) and to removing getStr2, whose callers must switch to getStr.

A rename shouldn't need new tests, but a behavioural check would still be worth having. For a notification with a title and content from an ordinary package, the same frame strings should be sent. For the Facebook or Twitter packages with a null tickerText, nothing should be sent. Frame splitting for a 30-byte payload should still give two full 12-byte chunks plus one padded chunk.